When the graduate second-page fragment is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the mode the caller chose and falls back to the default. The mode-specific fields and saved preference names then go wrong. The fragment should keep its mode across recreation.

Right now newInstance sets the mode field directly on the new GraduateSecondPageFragment. That works on the first creation. But when Android recreates the fragment it calls the no-arg constructor, so the field holds its default. onActivityCreated then branches on mode == 1 to build cultureModeItem and set the preference names before loadSavedValues runs. A restored instance in mode 1 would skip that branch entirely and read the wrong preferences. The comment above that branch says the caller's value is seen there, and that only holds until recreation.

The standard fix is to put mode into the arguments Bundle, which the framework saves and restores, and read it back at the top of onActivityCreated, before anything checks mode. I use getInt("mode", mode) so the field's current value stays the fallback if arguments are missing. I keep the direct field assignment in newInstance too, which is harmless. The comment above the branch needs updating to match. The callback field has the same problem on recreation, but it can't go in a Bundle, so that probably needs its own look. A test should recreate the fragment in mode 1 and check that cultureModeItem is non-null and the right preference names are used.